The helper in GandalfManager that logs an activity launch and then starts it has an unreadable, hash-suffixed name. That makes the promo-link code hard to read, search and maintain. It should have a clear name that says what it does, with behaviour unchanged. The now-unused explicit JvmStatic import should also go.

Today openPromoLink builds an Intent with FLAG_ACTIVITY_NEW_TASK and passes it, with the context, to a companion helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs a SafeDK call line through Logger.d, drops a null intent without starting anything, and then goes on to start the activity. Nothing is wrong with its behaviour. The problem is that the long hash-suffixed name tells a reader nothing, and I can't say why it looks that way. I'll rename it to startActivityLogged, which says what it does, and keep the body, the @JvmStatic annotation and the Context/Intent? signature as they are. That way any Java callers still see a static method. The explicit kotlin.jvm.JvmStatic import isn't needed, because that annotation resolves without it, so I'll drop it.

Renaming in place beats adding a wrapper with the new name, since a wrapper would leave the odd name alive. Any other call sites of the old name, in this file or elsewhere, probably still need updating, so I'll search the project for them. There is no logic change to test. A build check, plus confirming that a promo link still opens and that ActivityNotFoundException is still logged, covers it.